The error-update service misbehaves when it is started more than once or stopped early. Each start seems to add another network-change listener that is never removed, so the service can react to one connectivity change several times and keep listeners alive after it is gone. A start with nothing to do asks the service to stop but then carries on anyway. A second start adds numbers to the shared queue while the worker is still reading it. A failed write can leave a file handle open. The service should stay stable across repeated starts and clean up after itself.

Right now `registerReceiver()` builds a new `NetworkChangedReciever` on every call and hands it straight to the framework without keeping a reference. Nothing ever unregisters it, and `onDestroy` only resets the static flags and lists. If the registration runs on every start, as it probably does, each start stacks one more receiver, and all of them outlive the service. I keep the receiver in an instance field, return early from `registerReceiver()` when one is already set, and unregister it in `onDestroy` when it is non-null. The field belongs to the service instance, so a new instance begins with null and registers again, which is what I want. I don't need to clear it after unregistering.

Next, in the start path, when `isContinue` is false and `numberInfos` is null or empty, the code calls `stopSelf()` and then falls through. `stopSelf()` does not end the method, so the rest of the start logic probably still runs. The `addAll` is harmless with an empty list, but the work that follows is not. Returning right after `stopSelf()` fixes that.

`updateInfos` is a static `ArrayList`. A later start calls `addAll` on it while the worker thread reads it. I wrap it with `Collections.synchronizedList`, both at declaration and where `onDestroy` replaces it, so the reset doesn't quietly go back to an unsynchronized list. That covers single calls such as `get`, `size` and `addAll`. If the worker walks the list with an iterator or for-each, it also has to hold the list's lock, and that still needs a look. I'm not reworking the threading model, only making the shared list tolerate concurrent appends.

The `FileOutputStream` that appends `initialInfo` is closed only on success. I put `close()` in a finally so a failed write releases the handle before the existing catch does `continue`. A test should check several things. Two starts leave exactly one registered receiver, and destroying the service leaves none. An empty, non-continue start stops without starting any update work. After destroy, `updateInfos` is a fresh synchronized list.